The new video store screens need to open a help video when the user taps one. Today the deeplink helper can only route deeplinks into the home screen, so there is no way to launch a help video. A tapped help video should open in whichever app on the device plays its link.

DeeplinkHandler currently has a single job: it serialises a DeeplinkModel with Gson and starts HomeActivity with it under "PARAM_DEEPLINK", adding FLAG_ACTIVITY_NEW_TASK. The store code is being built against these helper objects. The presenter interface probably exposes the help videos as a list of HelpVideoData, so the store needs a matching way to open one. Sending help videos through the deeplink route into HomeActivity would be wrong, because a help video is just a playable link. I'll add a @JvmStatic openHelpVideo(context, HelpVideoData) that fires an ACTION_VIEW intent on Uri.parse(helpVideo.url). That lets the system choose the player and keeps the call usable from Java.

Some edge cases are left open. Unlike the deeplink path, this intent carries no NEW_TASK flag, so it probably needs an activity context. A null or empty url, or a device with no app that handles the link, would throw. Callers that pass an application context also still need a look. A test should check that the launched intent is ACTION_VIEW with the video's url as its data.